The reminder-date helper ignores the three-, four- and five-day "remind before" codes and returns the bill date unchanged for them. A reminder saved with one of these codes fires on the due day instead of days earlier, as its name promises. Each code should move the reminder back by its named number of days.

Today calculateReminderDate leaves the date as is for NO_REMINDER and SAME_DAY, subtracts a fixed span for ONE_DAY and WEEK and the other branches before the return, and lets everything else fall through to billDate. Its own comment says THREE_DAYS, FOUR_DAYS and FIVE_DAYS return the bill date unchanged. So a stored code of that kind quietly turns into a same-day reminder. I add else-if branches in the same style as the WEEK case, subtracting 3, 4 and 5 times 24*60*60*1000. I keep the int arithmetic already used there, since 5*24*60*60*1000 is well within int range. Truly unknown values still fall back to billDate, and the comment changes to say only that.

The form probably does not offer these codes. The existing bill test uses REMINDER_BEFORE_ONE_DAY, so I add one assertion next to the others. It calls the helper directly with REMINDER_BEFORE_THREE_DAYS and expects due minus 3 * 86400000L, instead of going through the form. It would also be worth checking whether any other code path maps these constants on its own.